The notification data source interface declares its return types with opaque single-letter types, v_2 for one-shot results and h_2 for the unread-count stream. Nobody reading it can tell what a call returns or how to compose it. The local source, the remote source and the repository share the same problem. The contract should be written in terms of the reactive library's own Single and Flowable types, so that implementers and callers can read and chain the results directly. The behaviour must not change.

The interface today returns v_2 for every one-shot call: submitting requests, syncing, dirty ids, saving, state updates, and registering, fetching and deregistering the push token. It returns h_2 for getUnreadCountFlow. The imports come from t60, and what these names stand for is unclear from the names alone. Going by the implementations, v_2 is built with an emitter and chained with operators (p, w) that behave like flatMap and map, so it is probably io.reactivex.Single. h_2 backs a continuous count and is probably Flowable. I want to declare the real types. Adding typealiases instead would keep the opaque names in every implementer, so I won't do that. getNotificationPagingSource and hasDirtyNotifications stay as they are.

Changing the interface forces every implementer to change along with it. NotificationLocalDataSource, RemoteNotificationRepository and NotificationRepository2 all need matching signatures. The method calls inside them have to move to the library names (create, onSuccess, flatMap, map), and the j_2 preferences object becomes RxSharedPreferences. Other callers probably reference these types too and need a look. The behaviour must stay identical: the same preference key is used, the token fallback is unchanged, and syncNotifications still maps to an empty list. The existing tests for these sources should still compile and pass. It is also worth pinning that registerPushToken with an empty token resolves a token through getFcmRegistrationToken before registering.